The member-picking screen, opened both from the group settings' 添加 cell and when starting a group chat, builds its own bare layout in code: a plain button stacked above the list, with no app title bar. It looks out of place next to every other screen and offers no 返回 to go back. It should sit under the app's standard title bar, with a title that says 发起群聊 or 添加成员, a confirm button (确定) on the right, and 返回 on the left that closes the screen.

Right now the activity, after reading members from the "list" extra, builds a LinearLayout by hand. It holds a Button whose text switches on `create` between "创建群聊" and "添加成员", and that button calls submit(). Below it is a ListView given weight 1, and the whole thing goes into setContentView. Since BaseActivity's title widgets are never part of this layout, the screen has no shared header. That is why it looks different from the rest of the app and has no back control.

I'll inflate a layout resource instead, which probably holds the common title include plus a ListView with id listview. Then I'll use the inherited titleText, leftButton and rightButton. How BaseActivity binds those fields after setContentView still needs a look. Most likely it happens by overriding setContentView, so I'll call it before touching them. The title shows "发起群聊" when creating and "添加成员" otherwise. rightButton takes R.string.sure. One listener serves both buttons: leftButton calls finish() and everything else calls submit(). The ListView setup stays as it is, with multiple-choice mode and the simple_list_item_multiple_choice ArrayAdapter. The Button and LinearLayout imports become unused, and R has to be imported.

The settings test should click the 添加 cell, start AddMemberActivity from the intent that click produces, and check three things: rl_title shows 添加成员, and both title_right_tv and title_left_tv are visible. It should then click title_left_tv and assert the activity is finishing. The layout file also needs to exist with those ids.